The pedestrian/vehicle detection screen's classes still use the opaque "ZaltaRix" name: the data bean, its fragment, view model and repository. Readers cannot tell what the screen does, and these names sit oddly beside handlers such as PedestrianSaveResultHandler. The classes should carry descriptive pedestrian/vehicle names, with behaviour unchanged.

PedestrianSaveResultHandler holds a fragment typed as ZaltaRixFragment. After a save it snapshots state by round-tripping the selected channel and deviceData through Gson into ZaltaRixData.ChannelBean and ZaltaRixData. That refreshes originalChannel and savedDeviceData as the new baseline, and then it calls refreshModified. The logic is fine; only the type names are unclear. I am renaming the whole family at once: the data class and its nested ChannelBean, the range data, the fragment and the repository become PedVehicle-prefixed. A partial rename would leave mismatched types across the handlers. The package path event.zaltarix and the observers package stay as they are for now, which keeps the change a pure type rename.

Every reference has to follow. That covers DataLoadResultHandler, DetectionDataObserver, ClickDispatcher's kind 27 branch, CallbackDispatcher's kind 8 parcel read and its configHolder extension on the view model, and whatever other files use these types. The Gson class literals must name the new class, or the code will not compile. The baseline comparison in ClickDispatcher relies on equality between ChannelBean copies, so nothing there should change. A test should confirm that saving still resets the baseline so that no save dialog appears on exit afterward. It should also confirm that a parcel stored under "EVENT_SMART_ZONE_DATA" still reads back correctly.